Several Swing tests each carry their own copy of a loop that polls open windows until a showing JDialog appears. That duplication is noise and drifts between tests. The tests should share one dialog-waiting helper so every test waits the same way.

In DepMainTest I poll up to 100 times with a 100 ms sleep. Each pass scans Window.getWindows() for a showing JDialog, and the loop stops once one is found. PrintPreviewTest has nearly the same loop, except it also digs a JOptionPane out of the dialog inside the loop. SwingTestSupport already holds shared helpers like find, so a static awaitDialog there fits. It keeps the same 100×100 ms budget, returns the first showing JDialog, and returns null if none shows. Java's Window import then moves out of DepMainTest and into the support class.

There is a small difference to handle. The old loops kept scanning and took the last matching window, while the helper returns the first. With a single dialog open, that is the same. In PrintPreviewTest, I assert on the dialog not being null before looking up the JOptionPane, so a timeout fails clearly instead of throwing a NullPointerException. DepMainTest still passes the dialog straight to find for the "Ja" button, and its flow stays the same.